The EMF implementation classes for the ODX model identify their structural features by raw integer literals. EndOfPduFieldImpl switches on 13 and 14 for the max and min item counts and passes the same numbers in its SET and UNSET notifications. Sibling classes do the same. If the metamodel is regenerated or a feature is inserted in a supertype, these numbers silently drift out of sync with the package. Reflective access and change notifications then go to the wrong feature. The feature IDs should be tied to the package definition so they stay correct after model changes.

Today EndOfPduFieldImpl hard-codes 13 for maxNumberOfItems and 14 for minNumberOfItems. These literals appear in several places: the ENotificationImpl constructed in setMaxNumberOfItems, unsetMaxNumberOfItems, setMinNumberOfItems and unsetMinNumberOfItems, and the case labels of eGet, eSet, eUnset and eIsSet. Anything not matched falls through to the FieldImpl super implementation. The numbering depends on how many features FieldImpl and its ancestors declare. That is exactly the kind of thing that shifts when the ODX metamodel changes.

The root issue is that the numbers carry no link to the source of truth. In EMF the generated package interface exposes a per-class feature ID constant. I expect OdxPackage to provide END_OF_PDU_FIELD__MAX_NUMBER_OF_ITEMS and END_OF_PDU_FIELD__MIN_NUMBER_OF_ITEMS, plus equivalents for the other classes. Those constants are what should appear here. They are compile-time constants, so they remain legal in switch case labels, and the generated bytecode behaves the same as long as the values match. If a supertype later gains a feature, regenerating the package updates the constants, and every use site follows automatically.

I could instead look features up at runtime through eClass().getFeatureID or the EStructuralFeature objects. That would lose the switch-on-int dispatch EMF uses, add overhead on every reflective call, and depart from the pattern the rest of the generated code relies on. Referencing the package constants is the conventional EMF idiom and keeps the code shape intact.

The comments stay where they are and keep describing real behaviour. The long is boxed to Long in eGet. Casting a null newValue to Long and unboxing throws a NullPointerException before the setter runs, so callers should use eUnset to clear a bound. eIsSet reports the ESet flag rather than the value, so an explicit 0 counts as set. I am not touching any of that here; the change is purely about where the IDs come from. I do need to confirm that OdxPackage is imported in this file and that the constant values really equal 13 and 14 today. If they differ, the old literals were already wrong and the current behaviour was buggy, which a test should reveal.

The same pattern exists in SizedefPhysSegmentImpl (9), SizedefFilterImpl (2), StructureImpl (10) and SecurityMethodImpl (1 and 2). I'll convert them in the same pass, and probably others across the model, so no class is left with stale literals. A search for numeric case labels in eGet, eSet, eUnset and eIsSet methods, and for numeric third arguments to ENotificationImpl, should find the rest.

A test should create an EndOfPduField and register an adapter. It should then set and unset each bound and assert that the notification's getFeature() is the corresponding EStructuralFeature from the package and that isTouch and wasSet behave as before. It should also use eGet, eSet, eUnset and eIsSet with the EStructuralFeature objects and check they reach the right accessor. An explicit 0 should report as set, and eSet with null should still throw NullPointerException. A similar round-trip for each sibling class would pin the mapping down.